The choose-role screen's setup ends the pending login process with a bare -2, a magic number that doesn't say it means "cancelled". Sibling screens make the same call. Those status codes should be self-describing and consistent wherever a process is closed as cancelled, so readers and maintainers aren't guessing what -2 means.

In SnailChooseRoleFragment, onSetup calls super.onSetup(), then ProcessListenerHolder.finishLoginProcess(-2), then mainActivity.finish(). The -2 is the cancel code that login listeners receive. The launch and store-login fragments pass the same literal, and the buy dialog's cancel button passes -2002 for pay. The fix is to replace the literal with the named constant SnailErrorCode.SNAIL_COM_PLATFORM_ERROR_CANCEL and add the import from com.tortetro.mobilesdk. I'm not defining a local constant in the fragment, because the listener-facing codes already belong to SnailErrorCode, and the other screens are switching to the same names.

This must not change behaviour. I still need to confirm that SNAIL_COM_PLATFORM_ERROR_CANCEL equals -2. If it does not, callers would receive a different code. The order of the calls in onSetup stays as it is. A test should check that setting up this fragment ends the login process with the cancel code, whose value is -2, and that the activity finishes afterwards.